The adapters still depend on the old `com.belvenor.box.utils` helpers, `ResourceUtil` for colour lookups among them. That package is being retired in favour of the consolidated `com.belvenor.box.util` helpers. The message list adapters should use the new helpers so that the old package can be dropped without breaking the build.

MessageSystemAdapter colours the system-message content text. It uses `ResourceUtil.getColor` with `common_color_blue` when `getSub_type()` is 1 and `common_color_999` otherwise. The only reason it touches the old `utils` package is that colour lookup. The sibling adapters (MyReplyAdapter, GameCommunityTopicAdapter, SearchTopicAdapter) are moving to `AppUtils.getColor` from `com.belvenor.box.util` in the same sweep. So I swap the import and both calls here, keep the same resource ids, and leave the sub_type branch untouched so the blue/grey choice stays as it is.

I'm not wrapping the old helper or keeping both imports. The point is to get rid of `utils`, and a straight call-site change is the smallest step. I still need to check that `AppUtils.getColor` takes a colour resource id and resolves it the way `ResourceUtil.getColor` did, and that it doesn't need a Context this adapter lacks. A quick check should confirm that sub_type 1 still renders blue and any other value renders `common_color_999`.